The static field on ChatSendForm that holds who a private chat message goes to has a vague name, `pendingTag`. It should say that it is the recipient's name, so the private-chat path in GameCanvas and ChatSendForm is easier to follow and maintain.

In GameCanvas there are two places that set up a private chat before switching to screen 15. The first picks a player from the online list and moves that player's name to index 1. The second takes field 13 of the seat data for the target seat and also sets `backCode` to 10. Both assign the name to `ChatSendForm.pendingTag` and set `chatMode` to 2. ChatSendForm then puts that string between the channel index and the `\uFFFF` separator in the outgoing chat message, and clears it after a send. "Tag" says nothing about that role, so I am renaming the field to `recipientName` everywhere it is used.

This is a pure rename. The value stays package-level static, and the message format and reset behaviour stay the same. In this file only the two assignments change. The declaration, the three send cases and the reset in ChatSendForm need the same name. ChatTest checks the field by name after tapping "Bob" in the online list, so its assertion has to switch to `recipientName` and still expect "Bob". A compile of the project should catch any reference I miss.